The test that checks a device with a 1080p encoder stores only 2160p as unsupported depends on test order. The capability store singleton outlives a test, so an earlier test can leave it on that test's prefs. It should pass whatever runs first.

CapabilityStore keeps one shared object in a static `instance` field. When an earlier test in the same process runs a start, that object stays bound to the earlier test's prefs. This test then builds an AVC `MediaFormat` with a codec profile level and checks what gets stored as unsupported. If the singleton is already set, the store reads and writes the stale prefs and not this test's, so the result depends on which tests ran before. The fix is to clear `instance` at the top of the test so the store is built fresh against this test's setup.

I could add a public reset method to CapabilityStore. That would widen the production API just for tests, so I clear the field by reflection in the test instead. The test then has to declare `throws Exception` for the reflective calls. This ties the test to the field name `instance`: a rename would fail with NoSuchFieldException, which at least fails loudly. Other tests in this class that touch the singleton probably need the same reset, perhaps in a shared setup method; that still needs a look. What the test must pin down stays the same: only 2160p is stored as unsupported, whatever ran earlier.